Three success branches in JoinFeedDialog copy the server's "error_message" into a local variable named error_message and then toast it. On a success path that name misleads anyone reading the code. The toast should be passed the message directly, with no misleading local, and what the user sees should stay exactly the same.

In three response handlers, the code parses `results` into a JSONObject. When `optString("success")` matches "true", it reads `optString("error_message")` into a local and then passes that local to `Utills.displayToast(getActivity(), ...)`. After that, one handler dismisses the dialog, and two check `page_type` to decide on navigation, for example building an intent for NewsFeedDetailActivity when the type is "news_feed". The local has only one use. Its name says "error" even though it sits on a success path, which makes these branches look like failure handling. Renaming it would be one option, but the value is used once, so inlining the `optString` call into the toast is the simpler change.

The behaviour does not change. `optString` still returns an empty string when the key is missing, and the toast gets the same text in the same order, before any navigation or `dismiss()`. The JSON key "error_message" stays as the server sends it, because that name belongs to the API and not to this code. No other code refers to these locals, so nothing else needs updating. There is nothing new for a test to pin down, apart from checking that the success toast still shows the server's message.